SPUtils opens the "share_data" preferences file with a bare 0 for its mode, in both the object save path and readObject. A reader has to know that 0 means private access. The code should say so by name, with behavior unchanged, so the storage mode is clear at a glance.

The object save path and readObject both call context.getSharedPreferences("share_data", 0). The comment above the save path already explains that mode 0 is the same as MODE_PRIVATE, so these entries share a file with the values from put. The number works, but it depends on that comment or on the reader's memory of Android's constants. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime: same file, same access, and the save path still commits synchronously.

I change both calls together so the writer and reader name the same file in the same way. Related cleanups elsewhere do the same kind of thing, replacing setResult(-1) with Activity.RESULT_OK and setBackgroundColor(0) with Color.TRANSPARENT. Since behavior is identical, there is nothing new to test. A save-then-readObject round trip, plus a check that a missing key still returns null, would confirm nothing broke.